Two NumerRokInne2 values count as equal whenever their numbers match, even if the year, month, prefix or suffix differ, and hashCode is not overridden, so it does not agree with equals. As a result these values behave wrongly in sets, maps and deduplication. Equality should take all identifying parts into account, and hashing should be consistent with it.

Right now equals in NumerRokInne2 delegates entirely to compareTo(NumerRokInne2), and the doc comment says that comparison looks only at the number. So "5/2020" and "5/2021" come out equal. Because hashCode is not overridden in this class, equal objects can get different hashes. That breaks HashSet and HashMap lookups. I want to keep compareTo as it is, since sorting by number is probably relied upon elsewhere. Equals will still require compareTo == 0, and on top of that it will compare getRok, getMiesiac, getPrefiks and getInne. This makes equals stricter than compareTo, which is acceptable, though compareTo is then not consistent with equals. That matters for TreeSet and TreeMap usage, which still needs a look.

Any of these fields may be null, so I will add a small null-safe rowne helper and a hash helper. hashCode will combine getNumer together with the same four fields using the usual 17/31 scheme. That covers everything equals checks, assuming compareTo == 0 implies equal numbers. If compareTo treats numbers as equal in some other way, hashing getNumer could break consistency, so that needs checking. The doc comment must also be updated. Tests should check that equal numbers with different year, month, prefix or suffix are unequal, that fully equal objects have equal hashes, and that null fields are handled.